The imports for the clock and time-constant types in the alternate-trains search code point at packages that other parts of the app no longer use, so this file probably fails to compile. It needs to use the same time types as the rest of the codebase so the module builds again.

The file imports `ClockProvider` from `app.clock` and `TimeConstants` from `app.time`, while it already imports `Clock` from `app.time`. The related files I'm fixing now use `app.time.Clock` and `time.TimeConstants`. Those are likely the real homes of these types, and the current references probably don't resolve. I could rename every `ClockProvider` usage in the body to `Clock`. Instead I'll alias `app.time.Clock` as `ClockProvider` in the import, which is the same approach used elsewhere in this batch. That keeps the class body unchanged and the edit small.

One thing to check: after this, `Clock` and `ClockProvider` name the same type. Any code that relied on `ClockProvider`-specific members needs a look to confirm `app.time.Clock` provides them. `TimeConstants` usages also have to match the members on `time.TimeConstants`. Other files are being repointed to the same packages. The main test is that the module compiles. Any existing test that builds this presenter with a fake clock should still pass.